The VxSSIOP transport code has casts that are no longer needed: configuration objects, the ORB reference, the socket, and the port value. They add noise and compiler warnings. Remove them so the code reads cleanly, while keeping the existing behaviour unchanged.

In VxSSIOPAddress.configure, the parameter is already declared as org.jacorb.config.Configuration. Still, the code casts it to Configuration before storing it, and casts again before calling getLogger("vxssiop.address"). A javadoc note warns that the cast throws if the object is the wrong type. The cast is probably redundant, so the note describes a failure that cannot happen and should go. Further down, the address is built with (int)port. That cast is only redundant if port is already an int, and I still need to check its declaration before dropping it.

The same pattern shows up in the connection classes. VxSSIOPConnection.configure casts its configuration. ClientVxSSIOPConnection casts getORB() to org.jacorb.orb.ORB in two places. ServerVxSSIOPConnection casts socket to PBXSocket before calling close(). I'll remove all of these together. This only holds if getORB() already returns the JacORB ORB and if close() on the declared socket type is the same call. I need to confirm both. A compile with no new warnings, plus the existing address read and connection tests, should show that behaviour is unchanged.